The photo, video and audio options in the media picker start their capture and permission requests by calling a method named `Z` on the launchers held by the fragment's file chooser. That name is unclear and does not say that it starts a request. These paths should start requests through the launchers' ordinary `launch` call, with the same inputs as today. Behaviour must not change: capture runs when the permission is already granted, the permission is requested otherwise, and a failed audio capture still clears the pending file callback.

In `PickMediaAction`, each capture branch checks a permission with `ContextCompat.checkSelfPermission`. For photo and video, when the camera permission is granted it calls `captureLauncher.Z` with "image" or "video"; otherwise it calls `cameraPermissionLauncher.Z` with "android.permission.CAMERA". For audio, when the microphone is granted it calls `audioCaptureLauncher.Z("audio")` inside a try, and a failure sends null to `filePathCallback`. When it is not granted, it calls `audioPermissionLauncher?.Z` with "android.permission.RECORD_AUDIO". It is unclear what `Z` means, so a reader cannot tell these lines start an activity-result request.

I'm switching every one of these calls to `launch` and keeping the arguments, the permission checks, the null-safe call on the audio permission launcher, and the catch block exactly as they are. I'm not adding a wrapper or helper, because the launcher type probably already exposes `launch`, and a wrapper would only hide the call again. The capture tasks still run through `scope.launch`, not awaited, and `controller.reset()` still follows, so the order of events stays the same.

What still needs a look is how the file chooser declares these launcher fields. If their declared types do not offer `launch`, those declarations have to change as well. Tests should confirm that each branch sends the right input to the right launcher, that no request is made when the audio permission launcher is null, and that an exception from the audio capture launch passes null to the pending callback.